On the "my broadcasts" screen, nothing checks that the tab pager holding the broadcast lists actually takes up the page. If it collapses to a thin strip, users barely see their broadcasts, yet the existing test still passes. The screen test should catch a collapsed list area.

BroadcastFragmentTest opens the page, finds the MyAllBroadcastViewModel of the child MyAllBroadcastFragment, waits until observableList holds two items and checks the first one's content. It then selects the second tab and checks MyTrendsViewModel. All of this only looks at view-model data. If page.viewPager were squeezed to almost no height by its layout, every assertion would still hold while the screen looked empty.

I want a check on the real view, made once the first list has loaded so layout has had a chance to run. An exact pixel height would be fragile across devices and fonts, and the tab bar and any header take part of the page. So I compare against the root instead: page.viewPager.getHeight() must be more than half of page.getRoot().getHeight(). A collapsed pager fails that, and a normal layout passes with room to spare. The layout behind viewPager still needs a look to confirm it really stretches.